In ScrollList, the private field `firstVisibleIndex` is misnamed. It does not hold the index of the first visible item. It holds which on-screen row the selection cursor sits in, from 0 up to the number of visible rows minus one. Anyone reading the key handling or the drawing code is led to the wrong meaning, which makes the scrolling and wrapping logic hard to follow and easy to break. I want the field's name to say what it actually holds. Scrolling, wrapping, drawing and selection highlighting must stay exactly as they are.

Today the scroll list keeps `selectedIndex` and a second private int called `firstVisibleIndex`. Reading how it is used, that second value is never an item index.

In the down-key branch (case 8192) it goes up by one per press until it equals `visibleRowCount - 1`. After that the layout switches to bottom-anchored by setting `wrapped` to 1, and the field stops growing. On wrap to item 0 it goes back to 0. The up branch mirrors this: it counts down to 0, then flips `wrapped` back to 0. On wrap to the last item it jumps to `visibleRowCount - 1`. `reset()` zeroes it alongside `selectedIndex`.

So the value is bounded by the number of visible rows, not by `itemCount`. It is the screen row the cursor occupies.

The drawing code confirms this. In the top-anchored layout, row `row` paints item `selectedIndex - firstVisibleIndex + row`. The first visible item is therefore `selectedIndex - firstVisibleIndex`, not the field itself. In the bottom-anchored layout, rows count upward from `lastRowY`. The item is `selectedIndex + visibleRowCount - firstVisibleIndex - 1 - row`, which again places the selection at the field's value counted from the top. The highlight test compares the computed index to `selectedIndex`, and that only holds when the row lines up with the field. The name actively contradicts all of this. The comment "Wrapping to the last item puts it at the bottom visible slot" reads oddly next to an assignment to something called "first visible index".

I'm going with a plain rename to `cursorRow`. It describes the value in the same terms the comments already use ("top slot", "bottom slot").

I considered going further, in two ways. One is storing a true first-visible index and deriving the cursor row from it. The other is simplifying the highlight conditions, which reduce algebraically to comparing `row` with the cursor row (or `visibleRowCount - 1 - row` in the bottom-anchored branch). Both would change expressions whose behaviour at the wrap points and layout switches is subtle. I'd rather keep this a pure naming change that can be checked by eye. Any simplification can come separately with its own tests.

Every expression stays character-for-character the same apart from the identifier. That covers:
- the `thumbY` computations, which don't touch the field;
- the `wrapped` transitions;
- the `updateSelection()` calls;
- the two paint loops and `markItem(y)`.

The field is private, so the references to update should all sit in this class: the declaration, `reset()`, the two key branches, and the two draw loops. I'll still search the project for the old name in case anything reaches it by string, though that seems unlikely. Comments mentioning the old name need the same update.

Since behaviour must not move, a test should pin down the current cursor placement. Start from `reset()` and press down repeatedly. The highlighted row should advance one per press until it reaches the bottom visible row. Further presses should keep it there while items scroll in from below. Pressing down on the last item should return the selection to item 0 in the top row with `wrapped` at 0. Pressing up from item 0 should select the last item in the bottom row with `wrapped` at 1.

A list with fewer items than visible rows is worth covering too. The clamp to `visibleRowCount - 1` is never reached there, so only the wrap paths apply.

I'd also assert which item index each row paints in both layouts, before and after the rename, so that a stray edit to one of the index expressions shows up immediately.